The customer transactions screen carries compiler warnings and needless steps that hide what the code does. A local variable shadows the activity's own intent. The visit date is turned into text and parsed back into a number. The bottom sheet behavior is cast to the type it already has at every use. Values that are already strings get toString calls when the invoice PDF is built. I want these warnings gone, with no change to behavior: same date handling, same bottom sheet states, same invoice text.

Today onCreate declares a local val intent equal to intent. This only shadows the activity property with the same object, and the IDE flags it. Later, customerPhoneNumber and the image URI come from intent.getStringExtra. They work either way, because the local and the property point to the same Intent. So I can drop the local, and those reads then go through the activity's property directly. The comment above it still holds: a missing extras bundle, phone number or image URI still throws.

The date line is the one to read carefully. It calls bundle.getLong("date", -1), puts the result in a string template, then calls toLong() on that text and passes it to Date. A Long printed in decimal and parsed back is the same Long, including the -1 default, so passing the Long straight to Date gives the same result. The comment that a missing date becomes Date(-1), one millisecond before the epoch, stays true word for word. customerName, email and address still go through string templates, so a missing customer_name, email or address still becomes the text "null". I'm not changing that, since the task is only warnings and must not alter behavior.

bottomSheetBehavior is assigned from BottomSheetBehavior.from<LinearLayout>, and every use casts it to BottomSheetBehavior<LinearLayout>. The compiler marks that cast as useless, which means the declared type is already BottomSheetBehavior<LinearLayout>. I'll check the property declaration before I remove the casts. There are four places: the initial STATE_COLLAPSED, the addBottomSheetCallback registration, STATE_EXPANDED in the setcollectiondate click listener, and STATE_COLLAPSED after a reminder is saved. I could instead change the declaration and keep the casts, but the casts are the redundant part, so removing them is the smaller and clearer fix. The calls stay the same, so the sheet moves between states as before.

In the invoice PDF code, Phrase is built from items.quantity.toString(), items.vat.toString() and dateObj.toString(). dateObj comes from dateFormat.format, which already returns a String. For quantity and vat, removing toString only compiles and keeps the same text if those fields are Strings on the item model. If either were a number, Phrase would resolve to a different overload or not compile, so I have to confirm their types first. If they are Strings, the cell text stays the same. Fonts, borders, alignment and padding stay as they are.

The same kind of cleanup is going into related activities: unnecessary !! on non-null bindings and ids, a leftover SimpleDateFormat and the unused currentDate in the add-customer flow, a duplicated currentDateAndTime assignment, an unused removeCharacter, and a redundant view?.let. I'll keep each edit local and avoid anything that changes evaluation order or nullability. Other redundant casts in this file, in the functions I'm not touching, still need a look later.

There is little to test, since the goal is no change in behavior. A useful check starts the activity with an extras bundle that has a known date long and with one that has no date. The first should show the stored time, and the second Date(-1), the same as before. A PDF generated for a customer with items should show the same quantity, VAT and invoice date text. The bottom sheet should still expand from the collection date control and collapse after a reminder is saved. A clean compile with fewer warnings confirms the type assumptions about bottomSheetBehavior, quantity and vat.